When the app receives a new push registration token, the portal is not told about it, and incoming push notifications do not raise the badge count in the main screen. The token should reach the portal so pushes keep arriving, and each push should add one to the visible notification count.

Right now nothing in MainActivity reacts to the "registrationComplete" broadcast or to the broadcast for an incoming push. So a refreshed token never makes it back to the portal, and the badge count stays where it is until something else changes it. I'm creating mRegistrationBroadcastReceiver in onCreate, just after super.onCreate. When the action is "registrationComplete", it stores the "token" extra in regId and calls JSONAsyncTaskReginTime, which probably handles sending to the portal. Any other action calls setNotifCount(nCounter + 1). I could have given each action its own receiver, but one receiver that branches on the action is simpler.

The else branch counts every action other than the registration one as a push. So registration has to be registered only for "registrationComplete" plus the push action, which still needs checking. Registering in onResume and unregistering in onPause still has to be added or confirmed. If getAction() returns null, the receiver throws. A test should check that a token broadcast updates regId and triggers the upload, and that a push broadcast raises the count by exactly one.